Tasks created from BPM user steps do not get a due date that follows the duration set on their process step. A user who opens a task such as the "Review" step of the "Review Assets" process should see a due date equal to its start plus the step's duration, whether that duration is in hours or days. Filtering the task list by due date range should also find it. This matters because people plan and sort their work by when it is due.

Today a task read through /v6/tasks/{id} carries a start_date and a due_date, but the due date probably does not come from the step's duration. The likely cause is that the BPM work item's duration or deadline is never read when the task resource is built. Rather than put in a fixed default offset, I want to take the due date from the step itself, so the process model stays the only place that defines it, in hours as well as in days. I still need to check how the step stores its duration and its unit, and what should happen when a step has none.

In this BPM job routes test I start "Review Assets" as jdoe, take the first open work item, and check that its name is "Review" and that due_date equals start_date plus 48 hours, both read with Instant.parse. The tasks resource test covers the day-based path and the listing. The due date must be start plus two days. A query with task_due_date_start and task_due_date_end around that day must return the task. A window that ends before it must still return 200 and leave the task out.